In the create auditor rights domain dialog, the button that adds end DNs gives assistive technologies the same accessible name and description as the button that adds start DNs. Screen-reader users cannot tell the two apart, so the end-DN add button should announce itself correctly.

Where the dialog sets up accessibility, it calls af.buttonAccess on button_addEndDNs but passes the BUTTON_ADDSTART_DN_NAME and BUTTON_ADDSTART_DN_DESCRIPTION strings. It is probably a copy-paste slip from the start-DN setup. As a result, a screen reader announces the end-DN add button as if it were the start-DN one. The neighbouring call for button_deleteEndDNs already uses the END keys (BUTTON_DELETEEND_DN_NAME), so the intended naming pattern is clear.

The fix is to point this call at BUTTON_ADDEND_DN_NAME and BUTTON_ADDEND_DN_DESCRIPTION. No code outside this call needs to change. I still need to check that both keys exist in the accessibility resource bundle with proper text, because getString on a ResourceBundle throws MissingResourceException for an absent key. A test should assert that the accessible name and description of button_addEndDNs match the end-DN resources and differ from those of the start-DN add button.